The profile screens communicate over the event bus with event classes named ReservedSlot32, ReservedSlot37, ReservedSlot46, ReservedSlot59 and ReservedSlot23. These names say nothing about what the events mean, so anyone reading or changing the refresh flow has to track down each class to learn its role. The events should carry names that describe their purpose, and behaviour should stay exactly the same.

In CertificationListFragment, setLoading posts a ReservedSlot37, which is clearly a request for a fresh profile, and it shows the spinner only when asked. The handler for ReservedSlot32 reruns loadProfiles, so that event means the profile has been fetched. The ReservedSlot46 handler calls setLoading(false), which fits a certifications-added signal. The sibling fragments use the same numbered events in the same roles. LanguageListFragment's ReservedSlot59 requests a refresh, so it probably means languages were added. In ProjectListFragment, ReservedSlot23 becomes PortfoliosAdded. I am choosing ProfileRefreshRequest, ProfileFetched, CertificationsAdded, LanguagesAdded and PortfoliosAdded as the new names.

EventBus dispatches on the class type, so a rename only stays correct if every poster and every subscriber moves to the new class together. That covers these fragments and whatever posts or handles the events elsewhere, probably the profile-fetching service. Those places still need a look. Comments that mention the old names need updating too, so the documentation keeps describing the flow correctly. No logic changes: the boolean that controls the spinner, and which events reload and which request, all stay the same. A test should check that posting ProfileFetched reloads the list and that CertificationsAdded causes a ProfileRefreshRequest to be posted without turning the spinner on.